In the nearby-device list screen, the code that ends a round of bind checks is written out twice. Once in the success callback of the per-device bind check and once in the error callback. That code shows the collected list, marks the round complete and starts another round if newer scan results arrived. The two copies can drift apart. I want a single shared place for this end-of-round behaviour, with no change to what the user sees.

Right now checkIsExistBindWith walks tempDeviceList one MAC address at a time. Both of its callbacks do the same thing on the last item, meaning when item is not less than tempDeviceList.size()-1. They build a NearDeviceListAdapter over deviceList, set it on lv and set hasComplate to true. Then, if discoveredDeviceList is no longer the same reference as tempDeviceList (a newer scan result replaced it while the checks ran), they call handleForHasBindedDevice to begin another round. The error path differs only in bumping errorCount after moving to the next item. The end-of-round block is identical in both paths, so any future fix, such as a change to how a stale list is detected, would have to be made twice.

I'm moving that block into one private method, finishRound, and calling it from both else branches. The alternative of restructuring the two callbacks into a single shared continuation would also pull in the errorCount increment and the advance logic. That is a bigger change than this duplication calls for. The order inside the method stays the same: hasComplate is set before the reference comparison, and both come after the adapter is set. handleForHasBindedDevice probably depends on that state. A test should check that for both the success and error outcomes on the final device, the list is shown, hasComplate becomes true, and a new round starts only when discoveredDeviceList has been replaced.